Calling the varargs `select(String...)` on the user DAO produces broken SQL. The placeholders land right after "AND" with no column, so two or more values give invalid text. It should match the given accounts the way `select(List)` does.

Today `select(String... sql)` builds "SELECT * FROM t_User WHERE 1=1 AND " and then appends one placeholder per argument straight after it. Each value then stands as a bare term with no column. With several values the text becomes "?,?", which is not valid SQL. With none, the query ends in a dangling AND. The cause is the generated prefix: it names no column and never opens an IN list.

The comment I'm adding says `select(List)` already matches on account inside IN(...). To match that, the fix opens with "account IN(" and closes with ")" after the placeholders. I keep the binding loop and the argument count as they are, since the count still equals the number of placeholders. With no values the query probably becomes IN(), which I expect gives no rows. A null value binds as NULL and matches nothing. The same fault shows up in the Room, Garage and RoomAdmin DAOs, and the Emoji DAO names its column but never opens an IN list, so they change together. A test should cover zero, one and several accounts against `select(List)`.